SlidingMenuActivity reaches the analytics and runtime-permission libraries through classes with unclear one-letter names: `b.a`, `b.b`, `b.c` and `a_2.a`. From the call sites alone you cannot tell which is the pause hook, which is resume, which is the shutdown report, and which is the permission request or result call. The activity should use the libraries' readable entry points, so the analytics lifecycle reporting and the storage-permission request are easy to follow and maintain. The behaviour must not change.

Today the activity reports to analytics in three places. `onPause` calls `b.a(this)`, `onResume` calls `b.b(this)`, and the double-back exit calls `b.c(...)` before `finish()` and `System.exit(0)`. `onResume` also calls `a_2.a(this, 101, WRITE_EXTERNAL_STORAGE)`. `onRequestPermissionsResult` forwards to an overloaded `a_2.a` with four arguments before calling super. Judging from the calls' positions, these map to the Umeng agent's onPause, onResume and onKillProcess, and to the permission helper's request and result-dispatch methods. I switch the imports to `com.umeng.analytics.MobclickAgent` and `com.permission.runtime.core.PermissionHelper` and rename each call in place.

I keep every call at its current spot. The analytics calls stay right after `super.onPause()` and `super.onResume()`. The kill-process report still comes before `finish()`. The result forwarding still runs before `super.onRequestPermissionsResult`. The request code stays 101, because `SlidingMenuActivity$$PermissionProxy` switches on that code to route grants. That proxy must move to implementing `PermissionProxy<SlidingMenuActivity>` instead of the old `b` interface, or the helper probably will not find it. Other callers of the old classes elsewhere in the project still need a look. The status-bar height caching in `onPause` is left alone.

A test should check that SlidingMenuActivity still starts and resumes without error under Robolectric, for example when reached from the guide or welcome flow. It should also check that resuming issues a storage permission request with code 101, and that a granted result reaches the activity through the proxy.